The VOD catalog only ever shows what code adds to it by hand. After a user adds and syncs an M3U playlist, its movies and series never reach the catalog, so in practice the VOD screens stay empty. Movies and series from every synced playlist, and at app start, should fill the catalog. Episodes like "Dune S01E01" should form one series with its seasons. A movie offered by two playlists should appear once per provider. The details page should show similar titles when that setting is on. Playing a movie from the catalog should record it in the movies history.

Today the VOD repository is a plain in-memory holder with `add` for items and actors. The DI graph binds it empty, and the playlist syncer refreshes channels after a sync but never touches VOD. The tests hide this. They build `dune` and `heat` by hand with fixed ids 1, 2 and 3, push them through `add`, and navigate to details with the literal id 1. Nothing checks that a real playlist produces a catalog, so the gap between synced playlists and the VOD screens goes unnoticed.

The fix is to build the catalog from the stored playlist items. I'll do it once when the repository singleton is created and again at the end of each sync, next to the channel reload, so the syncer needs the repository injected. Movies map one entry to one item. Series entries are grouped by the title before " SxxEyy", and each group's episodes are counted per season number and sorted, so "Dune S02E01" listed before "Dune S01E01" still yields S1 then S2. A title without that suffix counts as season 1. Ids come from hashing the playlist id with the URL for movies, or with the series title. The same movie in playlists A and B therefore becomes two items with different providers. I could instead keep the hand-fed `add` path and seed it from the UI layer, but the repository already owns `get(type, id)`, and rebuilding it from the item store keeps startup and sync on one path.

The tests should go through this real path instead of seeding items. I'll use a sync helper to feed playlist text: playlist A holds two Dune episodes, an Alien episode in the same "SF" group, and Heat; playlist B holds Heat alone. Playlists carry neither synopsis nor actors, so the test patches both into the items flow afterwards, and `dune` is looked up by name. Because ids are now hashes, `details()` must navigate with `dune.id`. The other-sources check must assert that the single source's provider is "B" rather than that its id is 3. The header-delegate test builds its action from `dune` now that the hand-made `heat` item is gone.

The details page should also offer a similar-content row; the presenter factory needs a VodItem card delegate for it. In the seasons test I'll scroll the details RecyclerView to position 3, wait for the Alien card, and keep the actor-error check. Then I'll turn off both the actors and similar-content toggles and assert that neither "Zed" nor "Alien" comes back.

Playback is the other missing piece. When the VOD player plays a URL successfully, it should add a `Watched` entry, made of the URL and the title shown in the player binding, to the movies history. A failure keeps the error dialog. A new test opens the Heat dialog through a shared `dialog()` helper, which the filter test also uses now. It presses "Playback" and waits for `VodPlayerFragment`. It then checks that the current media item's URI is the playlist's movie URL and that the history holds exactly one `MovieEntry` for Heat.

Finally, the dates test should send the calendar key through the activity instead of straight to the catalog grid. That way it covers the key reaching the focused catalog the way a remote would deliver it.